When the document changes in a way that leaves no form selected in the tree, the window title sometimes keeps naming the old form rather than falling back to the application name. The title should always reflect the current selection after the tree is rebuilt.

Today treeStructureChanged in FormTree checks getSelectionPath() at once, while the structure-change event is being delivered. Only when that is null does it queue a setTitle with AppConfig.getAppName(). The comment I'm about to write records the cause: the tree drops the old selection only after its listeners have been told of the structure change. So at the moment of the check the stale path is still there, the check fails, and the title never resets. The fix is to always queue the Runnable and do the null check inside it, on a later turn of the event queue. By then the tree has cleared its selection.

DocumentModel also changes alongside this. fireChanged now posts nodeStructureChanged through invokeLater because the document changes on other threads, such as a BackgroundTask. setModelName goes through fireChanged instead of nodeChanged. A test should rebuild the tree with a form selected, flush the event queue, and assert that the title equals the application name.